The status callback that hands binder status codes to a result holder extends a base stub named `ud2` and overrides a method named `Q4`. Those names say nothing about their purpose. Readers should be able to tell from the class and method names that this is a status-code callback, with behavior left exactly as it is.

Right now `StatusResultCallback` extends the abstract stub `ud2`. That stub's `dispatchTransaction` returns false for any code other than 1. For code 1 it reads an int from the parcel, passes it to the abstract `Q4`, and writes no exception to the reply. Our override of `Q4` wraps the int in a `Status` and sets it on `resultCallback`. What the names `ud2` and `Q4` mean is unclear. I'm renaming them to `StatusCallbackStub` and `onResult` to match what they actually do.

The descriptor string passed to `super` stays "unnamed.ud2". It probably has to match the remote side, so renaming only the Java identifiers is the low-risk choice. Any other subclasses of `ud2` or other callers of `Q4` still need a look so they follow the rename. A test should send transaction code 1 with an int and check that the holder receives a `Status` with that code. It should also check that other codes still return false.